The GPE plugin tests each carry their own copies of the same small helpers: finding the last regex match in runner output, reading a saved bill's id, saving a CSV data source, building a picked-fields reply, assembling a prediction scheme. The copies in DataSourceJobsTest, DataSetJobsTest and PredictionJobsTest are drifting apart, and the tests are long and hard to read. Shared test setup should live in one place beside TestHost, so each test reads as the job it checks. No test should lose the behaviour it exists to cover.

Right now DataSourceJobsTest defines a private `last(out, regex)`. It scans the runner output for every match and returns group 1 of the final one, asserting that a match exists. It also has a `picked(fields)` that wraps a field list into a `closed selectfield` step for `sm_salorder`. DataSetJobsTest and PredictionJobsTest have their own `last` and `id`. PredictionJobsTest also has a `csvDataset` and a list-based `scheme`/`run` pair that exist only to get around `TestHost.run(String...)` taking a flat array. Each test rebuilds the same "upload CSV, save data source, read its id" chain by hand.

The cause is simply that TestHost offers nothing beyond `run` and `file`, so every test class grew its own helpers. I want one copy of each in TestHost. That covers `last`, `id`, a CSV-source maker, a synced CSV dataset maker, the selected-fields step with a single-field builder, and a scheme step list. `run` will accept `Object...` and flatten any `String[]` it meets in order. That lets a scheme's steps be passed straight in, followed by `op saveds` and `op execute`, with no ArrayList juggling in each test. I prefer this to keeping per-class helpers and only sharing `last`. The CSV and scheme setups are where the copies actually diverge. PredictionJobsTest's old copy set `firstlinecolname=true` and DataSourceJobsTest's `csv()` does not, so I still need to check that the shared source maker gives both callers the column names they expect.

In this file, `csv()` stays, because j23 needs the upload step itself to inspect the attachment. Everything else goes through TestHost. j22 and j23 use the shared select-fields step, and j23's single billno field is built with the field builder. That builder probably fills in the same `sm_sm_salorder` entity key the inline JSON carried, which I'll verify. Source and bill ids come from `TestHost.id`, and the close-reply parse in the field-selection test uses `TestHost.last`. Once `Matcher`, `Pattern` and `assertFalse` have no callers here, their imports go too.

The attachment-save test gets shorter. It builds its history with the shared CSV source and a dataset it syncs itself, and its record by running the scheme steps plus `op saveds` and `op execute`. It then posts one save with the real file id, reopens the data source, and posts one with `nosuchfile`. The regex "api: (.*)\n> open" then matches only the first API reply, because that reply is the one followed by the open step. From it I check the saved name and that the reopened form lists `attachmentid = <id> <tag>g.csv`. The last API reply must carry `"status":false`. That drops the second save and the ATTACHMENT-yyyyMMdd sequence check. It also drops the `bd_material` header-entity check at the end of the field-selection test. I need to confirm both are still covered by the other test files changing alongside, rather than silently lost.

The other classes follow the same path. DataSetJobsTest builds its source with the shared CSV maker, and PredictionJobsTest keeps thin wrappers that add its file-name tag. TestHost gains the JUnit `assertTrue` import for `last`, and a `runWith` that sets a system property for one run and restores or clears it afterwards. The `put` helper reads the `put: entity id=N` line.

The tests that matter are the existing ones, still passing with the same assertions on output text. j22 must still preview rows split by `\u0001`. j23 must still save both kinds and hit the "请上传CSV文件" and "请选择“业务对象”。" tips. The attachment test must still see a real save, the reopened attachment id, and a failed save for an unknown file. A mismatch in the shared field JSON would surface in j22's preview and j23's `name = 销售订单`.